The view-binding classes for our screens, including the invite-friend dashboard, don't depend on ButterKnife's own runtime support. They import helper classes from a package `d` whose names (`b_2`, `c_2`) say nothing about what they do. Another binding already uses differently named helpers for the same job. This makes the bindings hard to read, inconsistent from file to file, and tied to helpers we don't want to maintain. I want every binding to rely on the standard ButterKnife runtime. The views, listeners and callback routing on each screen must behave exactly as they do now.

Today this binding resolves every view through a class `c_2` with three one-letter methods. Reading the call sites shows what they mean. `d` is used for plain typed fields such as `llSearchView`, `mUpdated` and `mRecyclerView`. `c` fetches a raw `View` when a listener has to be attached. `b` casts that view to the field's type. Click handling goes through an anonymous subclass of `b_2` that overrides `b(View)`. What these classes really do is unclear from their names. The pattern, though, matches ButterKnife's required-view lookup, cast and click-listener helpers.

The problem is maintainability and consistency, not behaviour. Another binding, the one for `UnlockPlanBFragment`, already uses differently named helpers from package `d` (`ViewFinder`, `ViewClickListener` with a `doClick` override). `TextChatActivity` and `DeleteAccountMiddleActivity` use the same `b_2`/`c_2` pair as this file. So the codebase has two private vocabularies for one library's job. The clean fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the project already depends on through `butterknife.Unbinder`. Keeping a local helper and merely renaming it would still leave us maintaining our own copy of library code.

The mapping is mechanical but has to be exact. `c_2.d` becomes `findRequiredViewAsType`, `c_2.c` becomes `findRequiredView`, and `c_2.b` becomes `castView`. Each listener extends `DebouncingOnClickListener` and overrides `doClick(View)` instead of `b(View)`. Every lookup in this file is a required one. I must not reach for the optional variants here, even though `UnlockPlanBFragment` uses `findOptionalViewAsType`. Swapping required for optional would quietly turn a missing view into a null field instead of an immediate failure. The id constants, description strings and stored `view2131...` references stay as they are, so `unbind` is probably unaffected. I still need to check that it only nulls fields and detaches listeners, and calls nothing from package `d`.

The delicate spot is callback routing, which must not drift. `search_clear`, `search_back` and `search_view` pass the clicked view. `refresh_contacts` and `go_to_setting` call their handlers with no argument. `invite_friend_all` calls the `onBackClicked(View)` overload, while `back` calls `onBackClicked()`. A careless edit to any anonymous class could pick the wrong overload without a compile error. The text watcher on `search_edit` forwards from `onTextChanged` with no arguments, and it is left untouched. The debouncing behaviour of the new listener is probably equivalent to what `b_2` did. I still need to confirm that, because a change in how quickly repeated taps are swallowed would be visible to users.

Beyond this file, every other binding that imports from `d` has to change in the same pass. Once nothing references the `d` helpers, they can probably be deleted. Before removing them, I need to search the project for remaining imports, including ones outside the binding classes. I also have to confirm that the ButterKnife dependency version actually exposes `Utils` and `DebouncingOnClickListener` with these signatures.

For verification, the build passing is the first gate. Beyond that, a test should inflate the invite-friend screen and check that each required field is non-null and of the declared type. It should then simulate clicks on each bound view and assert which target method ran. The view-taking versus no-argument `onBackClicked` split deserves its own assertion. A final check should confirm that typing into the search field still calls `onSearchTextChanged` on each change, and that `unbind` leaves no listeners attached.